Three screens (reporting an alert, the crime map and responder login) each decrypt and unpack the server's reply in their own copy of the same code. If decryption fails, the error is only printed and parsing goes on with nothing. An unreadable reply should be handled the same way as a malformed one, in one shared place.

Right now, in ReportActivity's addCrime listener, onResponse decrypts with AESBase64Wrapper inside its own try. On failure it catches any Exception, prints the stack trace and leaves strResponse null. Then it logs that null and passes it to new JSONObject. I expect that fails with an unchecked exception rather than the JSONException the surrounding handler presumably expects, so a bad reply probably skips the normal error path. MapActivity and ResponderLoginActivity have the same block, differing only in the log message.

ScreenSupport already holds what these three screens share, so I'll give it one helper. It decrypts, rethrows any decryption failure as a JSONException carrying the cause's text, and returns the reply's "data" object. Each listener then calls it inside its existing try, so one catch covers both failures. I'd rather not keep a per-screen null check, because that would leave three copies to drift apart.

Logging moves to the data object instead of the full decrypted string, so the log no longer shows anything outside "data". ScreenSupport needs the AESBase64Wrapper import, and its class comment should mention the reply's data. A test should confirm that an undecryptable response and one with no "data" key both throw JSONException, and that a valid reply returns the data object whose "success" the screens check.